The binding classes for our screens and list items implement a project-local ViewBinding interface, and their bind methods use a local ViewFinder helper. That helper has more than one lookup entry point, and its argument order is id first, then view, unlike the AndroidX view-binding library. We want every binding class to implement the standard AndroidX ViewBinding interface and look up children the same way that library does. Which child is reported when one is missing, and when the root is cast, must stay exactly as they are today.

Today SubcriptionTermsViewBinding implements unnamed.ViewBinding. Its bind method runs six nested null checks through ViewFinder.findChildViewById(id, view). Before each lookup it sets id, so the error names the first missing child. The ConstraintLayout cast on the root comes only after all six checks pass. The sibling bindings use the same local pair. ActivityReceiveFreeVersionBinding even calls ViewFinder.find instead of findChildViewById, so the helper has two entry points.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(view, id). Note that the argument order flips to view first, then id. I'd rather do this than keep ViewFinder and adapt it, because the bindings should line up with the library the rest of Android tooling expects. With two helper names already in play, the local layer is drifting, not adding anything.

The real risk is the reordered arguments. The view is a View and the id is an int, so a call site with the arguments swapped will not compile. The structure stays the same: the order of ids, the id assigned before each lookup, and the root cast done last. Any binding that still imports the unnamed types also needs this switch. I also need to confirm the build pulls in the AndroidX viewbinding dependency.

A test should inflate a layout missing just one child and check that the exception names that child. For this file, missing tvTerm should name tvTerm. A complete layout should return a binding whose root is the ConstraintLayout.